The names in the sticker/text editing view and its gesture handlers make the drag code hard to follow. The listener's reference back to its view has an unclear name, the callback field and its "selected" event do not say what actually happens (the event fires when an already-selected entity is touched again), and the two alignment flags are named after the entity's centring axis rather than the guide line they draw, so they read the wrong way round. I want these named for what they do, with drag, rotate, selection and guide behaviour left exactly as it is.

On touch down, the move handler takes the drag listener's view. If a callback is set and an entity is selected, it hit-tests that entity with the raw screen coordinates. A touch inside calls `onEntitySelected` with the selected entity. A touch outside calls `unselectEntity`. During a move it shifts the selected entity by the tracked delta, then sets two flags. `centeredHorizontally` is true when the entity's transformed centre X is less than 10 px from half the view width. `centeredVertically` is the same test for Y against the height. It invalidates the view and notifies the callback. On release it clears both flags, invalidates, and notifies again.

Nothing here is broken; the problem is readability. The listener reaches its view through a field called `this$0`, whose name tells a reader nothing. The `centeredHorizontally` flag is set when the entity is centred along the X axis, and what the view then draws is a vertical guide line. So anyone working on the drawing code has to flip the meaning in their head. `onEntitySelected` is misleading because it fires for a touch on an entity that is already selected. `unselectEntity` is a clumsy name for dropping the selection.

I'll rename the fields and methods directly. The listener's back-reference becomes `motionView`, and the callback field becomes `callback`. The touch event becomes `onEntityTouched`, and the deselect method becomes `clearSelection`. The flags become `showVerticalGuide` and `showHorizontalGuide`, named for the line they trigger. The code already reads these as plain fields, so I could wrap them in accessors or just add comments. Accessors would widen the change without making anything clearer. Comments would leave every call site still reading backwards. A straight rename keeps the edit mechanical, and the behaviour stays identical.

The main trap is the axis swap. The old `centeredHorizontally` must become `showVerticalGuide`, and `centeredVertically` must become `showHorizontalGuide`, not the other way round. That holds in the move branch, in the reset on release, and in whatever in the view draws the lines. I also have to keep the exact condition: strictly less than 10, comparing against `(int)(getWidth() / 2.0f)`. The null checks on the selected entity stay, and so does the order: reset the flags, then invalidate, then notify.

Other files have to move with this. The rotate handler reads `RotateListener.this$0` in the pointer-up path and in the rotation path that calls `rotateBy`. Those switch to `motionView`, while its `showConnector` handling stays the same. Inside the view, the listener classes, the fields, the draw code and the deselect method are probably all affected. The same goes for every implementer of `MotionViewCallback` that overrides `onEntitySelected`, and any other caller of `unselectEntity`. Other gesture handlers, such as a scale handler, probably use the same back-reference too, and I still need to check them.

Tests should show that behaviour hasn't moved. A touch inside the selected entity's bounds calls `onEntityTouched` with that entity. A touch outside clears the selection. With a view width of 1081 the midpoint is 540, so a centre X of 531 through 549 sets `showVerticalGuide`, and 530 or 550 does not. The Y axis works the same way for `showHorizontalGuide` against the height. Both flags are false after release. Rotating still clears `showConnector` when no entity is selected.